In the "my info" fragment, two local variable names mislead the reader. The value from getVerifyResult() is called bindStatus, and the user's open ID is called orderNo. Nothing about the behaviour is wrong. Anyone reading the verification badge logic or the guest-login check could misread what is being tested, so the names should match the values they hold.

In the status-rendering code, the int read from ui.getVerifyResult() is stored as bindStatus. It sits right beside status, which holds getVerifyState(). The branches then test bindStatus == 2 for "认证失败" and bindStatus == 1 for "已认证", so the name hides that this is the verify result. In the click handler, getOpenId() lands in orderNo, and an empty value there means guest login. That reads as if an order number is being checked. I will rename them to verifyResult and currentOpenId. The conditions, colors, visibility changes and the showHintTwo(0) path stay exactly as they are.

I am keeping status as it is. Its pairing with getVerifyState() is already clear enough, and renaming it would only widen the edit. Both variables are locals, so nothing outside their methods refers to them. In the same pass I am fixing similar misleading names in other layouts and fragments. No test is needed beyond confirming it compiles and the badge states and guest hint behave as before.